Robolectric test base classes each track the screens they open, and tear them down themselves after every test. Screens opened any other way, or by base classes that forget to track them, stay alive and keep listening on the event bus or running timers into the next test. Every test should end with all of its screens closed, without each base class having to track them.

Right now HomeAppTest keeps an ActivityController for MainActivity. In closeMain it pauses, stops and destroys that controller unless main is already destroyed, then cancels the SubscribeManager stream. CastScreenTest, AppStoreScreens and LiveStreamScreens each repeat the same idea with their own lists of controllers. AppStoreScreens even resets EventBus's default instance by reflection before each test, because screens left open earlier would answer its "phone_select". That is fragile, and a screen started any other way escapes all of it. I'll put one teardown in AppTest.stopBackend, run before backend.stop() in a try/finally. It asks ActivityLifecycleMonitorRegistry for the activities still in each stage, from resumed down to created, and drives each one down to destroy through Instrumentation. Resumed screens need a pause first, and only screens not yet stopped need a stop.

With that in place, this class no longer needs its controller field or its destroy call. Its @After keeps only the SubscribeManager cancel, and I rename it closeStream. openMain just builds, sets up and keeps the activity. A test should check that an event posted in one test is not handled by a screen left over from the previous one.